Tapping a team in the team search screen (NewTeamActivity) can send the join request more than once. After the result list has been rebuilt, for example by picking a label and then searching, a single tap fires several requests. Each tap should send exactly one request, and a second tap should just report that the request is waiting for approval.

The team screens also have little test coverage. Tests are wanted for finding and joining a team, for a leader managing their team and its join requests, and for a user with no team, so that regressions like this one get caught.

In NewTeamActivity, adapter_right builds a fresh CommonAdapter over list2 every time it runs. Each run also adds a new RecyclerItemClickListener to recyclerView2, and that listener calls addmess with the team_id at the tapped position. The method runs again whenever the right-hand list is rebuilt, so each rebuild stacks one more touch listener on the same RecyclerView. After one rebuild, one tap reaches two listeners and sends two join requests. That is the cause of the duplicate requests, and it also explains why the toast a user sees can be the reply to the second request instead of the first.

The fix I'm choosing is to register the touch listener only on the first call. I check whether adapter2 is still null before it gets reassigned, and add the listener only in that case. The listener reads list2 and calls list2.get(position) when the tap happens, so a single listener still acts on whatever the list holds at that moment. Rebuilding the adapter does not leave it pointing at stale data. I considered two alternatives. One is to keep a reference to the listener and remove it before adding it again. The other is to keep one adapter and only notify it of changes. Both would touch more of the class than this problem needs. A short comment next to the guard will say why it is there, so nobody undoes it later.

One edge case remains. A tap on a row that no longer exists, just as the list empties, is still handled the same way as before, and I'm leaving that alone. The left-hand label list probably has its own listener setup. I should look at whether it has the same pattern, but that is not what is producing the duplicate requests.

The main guard is a test in TeamTest that follows the real flow. It starts as a new user, waits for the four labels, and checks that the label at index 1 is 山地搜救. It taps that label and expects a single team, 沈阳山地搜救队. It taps the team and waits for 申请发送成功, then checks that the last messages row belongs to user 3. It taps the team again and expects 等待同意. With stacked listeners, that sequence would not come out cleanly. The same test searches for 大连 and expects an empty list. It then checks that the news button opens MyMessageActivity in personal mode and that delete_bg leads to NewTeamLastActivity.

A second test covers the leader's side in OrganizationOfBelongingActivity after logging in as 13800000001. It checks the header values: crew count, team name, role and state. It changes the state through the AlertDialog and expects 修改成功, with 修养 stored in users. It opens the member list and checks the owner label and one member's state colour. It opens AddMembersActivity and a member's PersonalInformationActivity, deletes that member, and expects 删除成功. It then works through the two pending messages, refusing one and agreeing to the other. The agree step must add user 4 to members. Finally, the authorization, training-record and information-management buttons must each open their screens.

A third test covers a user without a team. The screen's bean should carry code 4030, the team name should be empty, and tapping the members button should start no activity. These tests need a few extra imports, among them AlertDialog, ShadowDialog, View and assertNull. They rely on the existing Fresh rule and the Ui helpers for seeded data, so the expected strings and counts depend on that fixture and need to match it.